Events move through two buses: the project's own EventBus2 wrapper and the greenrobot EventBus. Registration, unregistration and posting do not line up between them. That risks subscribers never receiving refresh or OTP events. Every component, including MyContestFragment's teardown, should use one shared bus.

Right now MyContestFragment unregisters itself in onDestroyView through EventBus2.getDefault(). Other classes post through EventBus2.getInstance(), and PanFragment uses a publish call. The wrapper has several entry points, and components may register on one bus and post on another. When that happens, events like "league_refresh", "sport_change_refresh" or profile updates probably never reach their subscribers. An unregister aimed at the wrong instance also leaves the fragment registered where it really subscribed. Standardizing on de.greenrobot.event.EventBus.getDefault() gives one singleton everywhere. I prefer that over fixing up the wrapper's multiple accessors.

For this fragment the job is to swap the import and call EventBus.getDefault().unregister(this). The matching register call elsewhere in the fragment still needs checking, so that both sides use the same bus. The other posting sites change in step. A test should register a subscriber, post a string event such as "league_refresh", and confirm delivery. It should also confirm that after onDestroyView the fragment no longer receives events.